The Retrofit call adapter factories are hard to read and mislead anyone maintaining them. Their Javadoc names types by opaque identifiers instead of the real Flow and Call types. Their locals carry meaningless generated-style names. One error message has a pointless conversion. The code should say what it means, with no change in behaviour.

In FlowCallAdapterFactory the class Javadoc says the factory handles return types whose raw type is "g1.a.q2.d". That identifier is unclear and tells a reader nothing. The factory actually matches kotlinx.coroutines.flow.Flow, so the comment should say that. In the parameterized branch the upper bound of the first type argument goes into a local called parameterUpperBound. Naming it elementType says what it is: the Flow's element type, which is what the FlowCallAdapter decodes. The raw-Flow case still throws IllegalStateException with the same text. The trailing .toString() on a String literal is redundant, so I drop it.

This is a readability pass only. I keep the control flow, the exceptions and the messages exactly as they are, rather than restructuring anything. The same cleanup applies to LiveDataCallAdapterFactory and ResponseCallAdapterFactory, where parameterUpperBound2 becomes bodyType and "k1.j" in the Javadoc becomes retrofit2.Call. FlowCallAdapter's Javadoc should name responseType() and adapt(). Tests should pin down that Flow<Foo> still yields an adapter for Foo, and that a raw Flow still throws with the same message.